The nested-model getters in these GraphQL model classes wrap every call to the base-class model reader in a long explicit cast to the field's own type. This makes the code noisy and hard to read. The getters should assign the reader's result directly, with the same behaviour as today.

The profilePicture getter asks the base class for the offset of slot 0. When that offset is nonzero, it builds a new ProfilePictureModel, passes it to super.a(0, offset, ...), casts the result back to that same class, and caches it in the field. When the offset is zero, it returns the field as it is, which may be null. The cast only restates the type of the instance passed in, and the fully qualified class name makes it very long. The base reader probably returns the type of its instance argument, so the cast adds nothing. I still need to confirm that signature before relying on it, because without it the assignment will not compile.

I am only dropping the cast. The offset check, the slot index and the fresh instance stay as they are, so there is no change in behaviour, including the zero-offset path. The same cleanup applies to the other models that use getModel, resolveModel, readModel, and resolveEnum for the status enum. The check for this change is that everything compiles and the existing getter tests still return the same objects and nulls.